Loading an NRS question crashes when its options don't arrive in rank order. For example, if the first option has rank 2, building the option list throws. Options should load correctly whatever order they arrive in and end up ordered by rank, so the question renders instead of failing.

Right now, when `questionOptionModels` is empty, the model loops over `QuestionOptions` and calls `add(option.Rank, model)`. That inserts at index Rank. The list's size only grows by one per option, so any Rank larger than the current size throws an index error. Ranks arriving as 0, 1, 2 work, but something like 2, 0, 1 fails on the first option. Right after the loop there is already a `Collections.sort` on the list, which makes the positional insert redundant anyway.

So I'll append each option with a plain `add` and let the existing sort establish order. I'll also rewrite the comment to say options may come in any order. I should check that the sort comparator orders by Rank the way the UI expects, since the lambda's parameter names are reversed and I need to confirm the direction. Ranks that are duplicated or don't start at 0 also become harmless. A test should feed shuffled ranks, including a first rank larger than zero, and assert there is no exception and the final order is as the comparator defines.